Tracing currently writes the audit user's password in plain text whenever getAuditUserPassword or setAuditUserPassword runs on the connector's request beans. These credentials should not end up in trace logs. Tracing should still show whether a password was present, with the value masked.

In this bean, getAuditUserPassword reads localAuditUserPassword and passes that raw value to traceMethodExit before returning it. setAuditUserPassword builds its JoinPoint with makeJP(ajc$tjp_16, this, this, param), so the raw argument travels into traceMethodEntry. The tracing aspect probably records what it gets, which puts the secret in the log. I want to mask it at the call site. The aspect itself has no way to tell a password argument from any other string, and changing it would also change tracing for every other field.

The masking is a null check. A null value stays null, and anything else becomes "********". That keeps the "was it set" detail useful for debugging, which matters because null has its own meaning here (marked as specified and sent as nil). Only the traced copy changes. The getter still returns the real value, and the setter still stores the real param. The same edit is needed in every other request bean that has an AuditUserPassword accessor pair. A test should check that the aspect receives the mask for a non-null value and null for null, and that the getter and setter round-trip the real password unchanged.